Two problems in the Explore Deals presenter. A stale fare-fetch job from an earlier outbound selection can linger after the results are cleared. Also, the generic error alert uses the generic error message as its title when no title is given. The fetch state should reset cleanly with each new selection, and the alert should show a proper title.

When a new journey is picked, the code calls silverSeekResults.reset() so earlier outbound and inbound results are never mixed with the new ones. But fetchFaresJob keeps pointing at whatever job ran before. Any check on that field probably treats a fetch as already running, or ties itself to the old one. I'll set fetchFaresJob to null right after the reset, so the job reference and the results are cleared together. I should still check whether the old job needs cancelling rather than only dropping the reference. That depends on how fetchFaresJob is read elsewhere, which I have to look at.

In showError, a null title falls back to settingsStore.genericErrorMessage(). That is the body text, so it can show up twice or read wrongly as a heading. The fix is to use genericErrorTitle(), assuming settingsStore provides it. The message argument is passed through unchanged. Tests should cover two things: a null title gives the generic title string, and selecting a journey clears fetchFaresJob.